The HVAC demo FCU dialog has three problems. Closing it leaves its receiver and cleanup in place. The "no response" loading indicator only appears after a reply is several seconds overdue. A status line for one device can be taken as belonging to another device whose ID merely contains it. The dialog should clean up when it stops, show the waiting state as soon as a reply is outstanding, and accept only exact device-ID matches.

The timeout checker compares curDate_SendMsg_HvacDemoFcu with curDate_GetMsg_HvacDemoFcu. It divides the difference by 1000 and shows InAllContentIs.LoadDialogShow() only when the gap is at least 5 seconds. That means the user sees no feedback while a request is pending until it is long overdue. I'll drop the seconds conversion and trigger as soon as the difference in milliseconds is greater than zero, so any send that has no later reply shows the loading dialog. Equality stays outside the condition, so the two times landing on the same millisecond does not trigger it. The dialog also has no onStop, so I'll add one that calls the existing onTouchOutside() and nulls receiver_HvacDemoFcu. This probably keeps the checker and the receiver from acting on a dialog that is gone. Whether onTouchOutside is safe to call twice still needs a look.

Matching is done with indexOf on the third "|" field, so an ID like "12" also matches "123". The field also carries the ";" that was just appended. I'll strip the ";" and wrap both the field and DeviceID in commas, so only a whole entry in the comma-separated list matches. A test should check that "12" is rejected against "123", that the ID is accepted first, middle or last in the list, and that the loading dialog shows as soon as the send time is newer than the last reply.